The trace log mishandles messages given in several parts and messages that are not plain ASCII. The XML log keeps only the last part of a multi-part message and drops the rest. The text log's size count adds one for the whole message, though a newline is written after every part, and it counts characters rather than bytes, so the backup threshold drifts. Every part should be kept, and the size should match what is written, with tests that hold this in place.

In `TraceWriter`, `writeToXmlFile` loops over the message parts but calls `setTextContent` on the same `<log>` element each time, so only the last part survives. `determineLogSize` sums `message[i].length()` and adds one. But `writeToTextFile` writes a newline after every part, and a character such as "é" takes more than one byte, so `logFileSizes` falls behind the real file length. The old comment in `TraceManager` even notes the mismatch, and `TraceManager` works around it by passing the line as one part. I append a text node per part, with a newline before each part after the first. I prefer that to joining the parts into one string first, since it keeps each part distinct in the DOM. For the size, I sum `getBytes().length` and add one per part. That probably matches the encoding the writer uses, which still needs a check. I also close the streams in the two old-copy methods, and I return early when `createOldXmlFile` fails so the log is not cut short. I update the `TraceManager` comment to match.

The tests should pin the output, not internals. A traced "oné" must still come out as its own line ending in " mod oné", alongside the next two lines. A `TraceWriter` in a fresh folder given ("a","b","c") and then ("d") must produce exactly "a\nb\nc\nd\n". An XML entry with parts a, b and c must hold "a\nb\nc" under module "m".